The sub-issue add/remove toggle calls helpers with unclear short names (e0_2.u for the null check, b0.a_2.b for colour lookup) that don't say what they do. This makes the listener hard to read and to maintain next to code that uses standard library names. I want it to call the standard Kotlin and AndroidX helpers under their real names, with the same checked/unchecked behaviour as now.

Right now SubIssueCheckedListener checks the adapter with e0_2.u(adapter, "this$0"). It sets the button's text colour through b0.a_2.b(context, colorRes). When checked, the text becomes R.string.remove in R.color.white and it reports onSelectionChanged(subIssue, 1). When unchecked, it shows R.string.add in R.color.color_primary_dark and reports 0. From how they are called, those two helpers are probably a parameter null check and a context colour lookup. So I replace them with Intrinsics.checkNotNullParameter and ContextCompat.getColor. The sibling code in SubIssueAdapter is moving to Intrinsics and the real RecyclerView.Adapter method names in the same way, so this listener should match.

I am not restructuring anything. The branches, strings, colours and the 1/0 values stay exactly as they are, because the whole point is readability without any change in behaviour. The ic.e0_2 import goes away. Other call sites of b0.a_2 or e0_2 in the project still need a look. A test should toggle the checkbox both ways and assert the text, the resolved colour and the value passed to the listener.